The dashboard screens each need the same three things: the app logo and other images set by the remote configuration, falling back to a bundled drawable when none is set; the playback address of a live, 24/7, movie or series stream for the current account; and a logout that reliably leaves the account. Today there is no one shared place for any of these, so each screen has to repeat or guess the logic. The behaviour should be the same on every dashboard. Logging out must not let the app sign itself back into the same account.

Right now this utility class holds the rewarded-ad prompt and some device and account helpers, and I expect it already has the multi-profile check. It cannot load a configured image, build a stream address or log out. The dashboard fragments are moving to the `setup` tile call and to the new helpers in AppUtils, such as `isLogoutEnabled`. They need these three pieces from a common place too, and DeviceUtil is the natural home because it already reads `MyApplication.getRemoteConfig()`.

For images I look the value up by key in the remote config rather than writing one getter call per image. Turning the model into a Gson tree and reading a named member lets a caller pass "app_logo" or any other image key without a switch statement. Several cases must all show the fallback drawable: a null config, a missing key, a JSON null and an empty string. When a URL is present, Glide gets the same fallback as both placeholder and error image, so a slow or broken address still shows something. The key must name a string field; a nested object would make `getAsString` throw, so callers should only pass image-address keys.

For stream addresses the panel base comes from `FetchDataActivity.getApiUrl`, which I trim back to the server by dropping "/player_api.php". This assumes the API URL always ends that way, and that still needs a look for M3U or custom setups. Movies use the movie-specific URL and credentials and everything else uses the default ones. The 24/7 type maps to the "live" path, while the other types go into the path unchanged. The address ends with the stream id, a dot and the extension.

Logout first clears the last-login marks through `AppUtils.resetLastLoginPlaylist`, so the account does not reopen on its own. That work touches the database, so it runs off the main thread. Then, on the UI thread, it starts either `SubProfileActivity` (in multi-profile mode) or `CustomLoginActivity`. It passes the connection and the `is_logout_or_switch_p` flag, clears the task and finishes the activity. If the activity is already finishing when the callback runs, starting an intent from it should still work, but that is worth watching.

A test should check that a null, missing or empty image key sets the fallback resource. For a given connection, it should check the address for the "247", "movie" and "series" types, including the trimmed server and the live path for 24/7. It should also check that logout targets the right activity for each profile mode and carries both extras.